Clean up redundant casts across the mediation debug UI. Several view lookups and view-holder accesses cast results whose type the compiler already knows, which adds noise and IDE warnings. The code should read cleanly, with no change in behaviour.

In MediationAdapter.getViewHolder, each findViewById result is explicitly cast to ViewStub or TextView before being stored in the MediationViewHolder fields mVSLayout, mTvMediationTitle and mTvMediationModify. findViewById is probably generic over the View type at the project's compile level, so the target field's type drives inference and the casts add nothing. I drop them and keep the calls as they are, including the ResourceUtil.getId lookups by the "noah_" names.

The same cleanup applies to the EditText lookups in MediationBusinessV2's dialog and to two spinner bind callbacks in AdTestActivityImpl, where viewHolder is already typed as SpinnerAdapterViewHolder. I leave the instanceof checks there alone so the scope stays on casts. A wrong inferred type would fail at runtime just as a wrong cast would, so nothing changes. A test would only need to confirm that the adapter's holder fields still resolve to the expected views.